Several Robolectric test classes in the Quran presentation package each build the same intent by hand to launch QuranPageActivity, with the mushaf id, the title and the history-skipping extra. The copies are duplicated and can drift apart. The tests should share one way of opening the page reader, so that a change to its extras is made in a single place.

Today QuranPageActivityTest, QuranPageTranslationTest and MushafDownloadTest each build an Intent for QuranPageActivity with "quranIdKey" set to "id", "titleKey" set to "alQuran Indonesia" and "ignoreHistoryKey" set to true, then call Robolectric.buildActivity(...).setup().get(). QuranGuidesTest does the same in its private openMushaf, but it takes the quranId as a parameter and puts no title. The shared test helper file already holds startHome, so a top-level openPageReader that takes quranId and title, defaulting to "id" and "alQuran Indonesia", fits there better than a base class. A nullable title lets QuranGuidesTest pass null. Putting a null String extra is probably close enough to leaving it out, but I should check how the activity reads titleKey.

In this test file, the intent construction becomes openPageReader(). The Intent, QuranPageActivity and Robolectric imports then go unused and should be dropped. The AppRun.server warm-up call stays at each call site. The existing tests should keep passing unchanged.